In PurchasesHost, the workflow-loaded callback is wrapped in `i3_2`, a helper type from app.core whose purpose is unclear. That hides what the callback is. It should be a plain Kotlin function reference to `onWorkflowLoaded` on the workflow loader, so the app.core dependency can be dropped.

Right now `workflowCallback` is built by passing the standard function-reference arguments to `i3_2`. Those are arity 3, the `workflowLoader` receiver, the `ib.f_2` owner class, the name "onWorkflowLoaded", its JVM signature and flags 0. That argument list matches `kotlin.jvm.internal.FunctionReferenceImpl`'s constructor, so `i3_2` is probably a thin wrapper around it. I plan to construct `FunctionReferenceImpl` directly with the same six arguments, add its import next to `Ref`, and drop the `app.core.i3_2` import. No other file changes, not even `i3_2` itself, so I'll search for remaining references to it.

The risk is invocation. A bare `FunctionReferenceImpl` carries the reference's name, owner and signature, but it may not supply a callable three-argument `invoke`. I still need to check how `workflowCallback` is consumed downstream, and whether `i3_2` did more than forward the constructor. A test should load a workflow and confirm `onWorkflowLoaded` on the loader is still reached with its string, function and continuation arguments.